The drawable resource factories build their single-item density and resource sets through `p0.i`, a helper whose name says nothing about what it does. Anyone reading how a drawable is registered has to look it up first. These call sites should read as plain set construction through the standard, readable Kotlin collections entry point, with no change to resources or behavior.

Today the factory for case 3 builds the `im_empty_pending_dial` drawable by wrapping `DensityQualifier.XXXHDPI` in `p0.i(...)`. That gives the one-element density set for the `ResourceItem`. It then wraps the item itself in another `p0.i(...)` to form the resource set. The name `p0.i` is unclear, and the other factories repeat the same pattern. Those include the ones for `borg12`, `borg7`, `im_cyborg_pointing` and `trigger_orders_1`, and the `im_cat_borg` helper in `a`. I want every such call to go through `SetsKt.setOf`, which is the named form that yields a single-element set. The item contents stay exactly as they are: the XXXHDPI qualifier, the webp path, and -1 for both offset and size.

In this file that means dropping the `kotlin.collections.p0` import, importing `SetsKt`, and rewriting both calls on that one line. The `c0` and `o` imports are probably still used by other cases, so they stay. Files that use the fully qualified name only need the call rewritten. Swapping only the name and leaving a stale import behind would be messy, so each file gets its imports adjusted together with its call sites. I should also grep the project for any remaining `p0.i` uses. A test should check that each drawable still exposes exactly one item, with density set {XXXHDPI}, the same path, and offset and size of -1.